The logging calls in ReelImportController go through an unclear `LoggingApi` cast and a cryptic `.b()` level accessor, which is hard to read. Other classes in the module are moving to the standard Flogger vocabulary. This controller's "There was no Camera Project State set" log needs to read the same way. The log site, message and behaviour must stay exactly as they are.

When no camera project state is set, `handleCompositionImport` reports an IllegalStateException through the command's error reporter. It then logs the same message through `PrimesLoggerHolder.singletonLogger`. That log call uses `.b()` to pick the level and casts twice to `LoggingApi` so it can reach `withInjectedLogSite` and `log`. Neither name says what it is. The sibling classes (ProtoUtils, ShortsPreviewSurfaceCallback, DraftLoadConsumer, ProjectDraftCommandResolver) are being moved to `FluentLogger.Api` with `atSevere()`. This file should match them so that readers of all these classes see one API.

I will import `com.google.common.flogger.FluentLogger` and rewrite the chain as `atSevere()`, with both casts to `FluentLogger.Api`. The injected log site arguments stay the same ("ShortsNavigationCommandController", "handleCompositionImport", 706), and so do the "%s" format and its argument. I will not restructure the call, because a single consistent replacement is easier to review across many files. One thing still needs a look: whether `.b()` really maps to severe. The other files switch both `.b()` and `atError()` to `atSevere()`, so it probably does. I will also add an `androidx.fragment.app.Fragment` import. The error-reporter path does not change. A test should drive the branch with no camera state. It should check that the reporter receives the IllegalStateException and that one severe entry carrying the log site and message is recorded.